When the ext string is empty, DUIXBean.message() reports nothing wrong, because it only complains when ext is null. A session set up with a blank ext gets no explanation. The message should also flag an empty ext, and the class docs should say so.

Right now message() builds a space-prefixed list of problems: " sessionConfig == null" and similar entries. For ext it only tests ext == null and appends " ext == null". An empty string slips through, so the message stays silent about it even though an empty ext is as useless as a missing one. I'll switch the ext test to TextUtils.isEmpty(ext), which covers both null and "". The wording changes to " ext is empty", because "== null" would be wrong for the empty case. TextUtils probably needs importing if the file doesn't already have it. The other fields keep their plain null checks, since only ext is a string here.

check() decides whether CreateSessionsRequest hands the bean to its callback, so it still needs a look to make sure it treats empty ext the same way. The class header and the message() Javadoc should mention the empty-ext case. A test should check three cases: "" for ext, null for ext, and a fully populated bean, which should give an empty string.